Every call site that gets the API client does `(RetrofitService) RetrofitApiHelper.getInstance().create()`. The cast is noise, is repeated across many activities and fragments, and leaves a RetrofitService import in files that use it only for the cast. Callers should get a typed RetrofitService from the helper directly, with no cast.

Today `RetrofitApiHelper.getInstance().create()` is probably declared to return a plain Object or an erased generic. That would explain why every caller casts the result to RetrofitService before chaining calls like `general`, `mobileBind` or `queryMerchantEnterInfo`. The fix belongs in the helper. I'll give `create()` a typed return, either RetrofitService itself or a generic inferred from the assignment target, whichever the helper's current shape allows. Then call sites can drop the cast. A typed wrapper method at each call site would just spread the same noise around.

After that, each call site changes mechanically. In this activity both the verification-code request and the bind request keep their RetrofitService local variable and only lose the cast. In files that used RetrofitService only for the cast, the RetrofitService import becomes unused and I'll remove it. Files that still declare a RetrofitService local keep the import. Request building, scheduling, lifecycle binding and callbacks stay as they are. The real check is that the project compiles with every cast gone. No runtime test is needed beyond one existing request still going through.